The music screen no longer builds against the project's current dependencies and layouts. It still uses the old image loader, toast and dialog imports, cryptic bottom-sheet and skeleton calls, and binding field names that the player, footer and header layouts no longer have. It should compile against Picasso, the ir.elririo widget package and the current layouts, as the video and article screens do. Two behaviour problems should go at the same time. The player never counts as prepared after loading a track. The service id is not kept when a track is loaded by item id.

Today the activity loads the thumbnail and cover through a class named t in com.a.a, chaining calls named a() and c() with a com.a.a.e callback whose methods are just a() and b(). The names are unclear, but the shape matches Picasso: load, fit, centerCrop, into a view with a success and error callback. Picasso is the loader the sibling screens now import, so I'll move to Picasso.with(context).load(...).fit().centerCrop().into(...) with onSuccess and onError. I'll keep the nesting, where the cover loads only after the thumbnail succeeds, because the blurred cover is captured from the artwork view.

The bottom sheets use the same kind of single-letter calls. a() reads the state and b(int) sets it, with 3 as expanded and 4 as collapsed. These map to BottomSheetBehavior's getState and setState. I'll keep the numeric states so onBackPressed, the comment and playlist toggles, and the error path that collapses the comment sheet behave as before. The skeleton layout's a() becomes finishAnimation, called after setShowSkeleton(false).

The layouts have renamed their views, so the binding fields must follow. thumbImg becomes artworkImgv, serviceNameTxt becomes artistNameTv, musicNameTxt becomes songNameTv, currentTimeTxt becomes currentTimeTv, the footer's titleTxt becomes serviceTitleText and closeImgBtn becomes closeButton. The share text reads two of these views, so it has to use the new names too. The imports move to ir.elririo, where the dialog builder takes setPositiveListener instead of setDialogListener. The finish receiver calls PlayerManager.release() in place of releasePlayer(). VideoActivity and ArticleActivity already use these same imports, which is good evidence the package layout is right. The presenter calls in initialize have to match the presenter's current method names. I still need to check that the two calls chosen really load the screen by service id and by item id, and not some other comment action.

The real bug is in preparePlayer. setOnPreparedListener is called after the synchronous prepare() returns, so as the old comment says it never fires for that prepare, and prepared stays false. onBackPressed only releases the player when it is prepared and playing, so on this path release is always left to onDestroy. The fix is to register the listener before prepare(). I'll make it depend on the prepare flag. onCompletion calls preparePlayer(false) to reload the track without starting it, and a live listener there could start playback on its own. So the flag passes MusicActivity.this when true and null when false. Registering it always and checking the flag inside onPrepared would also work, but a null listener keeps the completion path simple.

showMusicInfo also never sets serviceId when the screen was opened by item id. That leaves the field with whatever the intent extras held, which may be empty. VideoActivity reads it from bundle.getVideo().getServiceId(), and I'll do the same here so later requests have a valid service id.

A test should check five things. After a normal preparePlayer(true), onPrepared runs and prepared becomes true. After completion, preparePlayer(false) leaves playback stopped, shows the play icon and resets the time label. The artwork callback writes a blurred bitmap into coverImage only after the thumbnail succeeds. Opening the screen by item id ends with a non-empty serviceId. Back should collapse an expanded sheet before leaving.